When a step has allow_upload "2" (original photos only), the image-pick path and the video-pick path each check on their own whether the file's EXIF date matches the order's date. Both should follow one shared rule so the two paths cannot drift apart.

Today the image branch builds the order date from orderSelectItem.order.date, taking the text before the first space, or an empty string if the order or its date is missing. It accepts the file only when filePath is non-empty, MediaUtils.getExifDate(filePath) is non-empty, and the two dates match. isOriginalMedia already applies this same rule to a LocalMedia, and the video branch is moving to it. So I call isOriginalMedia(result) here rather than keep an inline copy. A local helper that takes a path would also work, but it would split the rule again.

One thing to check: isOriginalMedia picks its own path, using getRealPath() and falling back to getPath(). I need to confirm that filePath in this method comes from the same source. If it does not, the check could look at a different file than the one stored in currentStep.localImage. Tests should cover a matching EXIF date (accepted), a date that does not match, a missing EXIF date, and a missing order or order date. The last three should all be rejected with the notice, and images and videos should give the same result for each case.